UserService decides whether an upload or nickname response succeeded by comparing the response code with a bare literal 200 in two places. The success code should come from the project's shared HTTP constant instead. That way the meaning is clear, and the check can't drift from the rest of the code if the value ever changes.

Right now setUploadResult parses the result into an IconRes and only goes on to the type "1" portrait handling if getCode() equals 200. The nickname handler parses a NickNameRes the same way and calls callback.onSuccess(url) only on 200, otherwise it passes getMessage() to onFail. Both checks hard-code the literal. That is the only problem: the behaviour is fine, but the magic number hides its meaning and duplicates a value that probably already lives in HttpConst as RES_CODE_SUCCESS.

I'll swap both literals for HttpConst.RES_CODE_SUCCESS rather than add a private constant in UserService, since a local copy would just spread the duplication. I still need to confirm that the constant equals 200 and is an int, so the == comparison against getCode() stays numeric, and that HttpConst is imported here. Nothing else should change. A test should pin down that a code-200 response still reaches onSuccess, and that any other code still calls onFail with the server's message.